The address management screen uses bare numeric codes for event bus traffic: 1001 for the reload request, 1023 when an address is picked during payment, and 1033 when an address is deleted. These magic numbers are easy to mistype and hard to keep in sync with the screens that send or receive the same events. Both the screen's subscriber and its posted events should use the project's shared named event codes, with no change in behaviour.

Right now `onUpdateRequestedEvent` compares `event?.code` to the literal 1001 and refreshes only when `event.data.isUpDate` is set. The pay-flow item click posts `BusEvent(1023, SelectAddressEvent(...))` and then finishes. The delete success path posts `BusEvent(1033, DeleteAddressEvent(true, this))`, but only when `mDelAddressId` is non-null. Any sender or subscriber elsewhere has to repeat these numbers by hand, which is how codes drift apart.

There is probably already an `EventCode` holder in `com.ixvero.artvideo.model.event` with named constants for these three events: `REQUEST_UPDATE_ADDRESS_CODE`, `SELECT_ADDRESS_CODE` and `ADDRESS_MANAGEMENT_DEL_ADDRESS_CODE`. I'll import it and use those names. I won't add constants local to this activity, because the point is a single source of truth shared with the other screens. I still need to check that each constant really equals 1001, 1023 and 1033. If any differs, this screen would silently stop talking to its counterparts. The null-safe comparison `event?.code == ...` keeps working as before, so a null event is still ignored. The nearby comments still mention "1001" and "1033". They can stay, but they'll read better if they point at the named codes.

Nothing else in this file has to change. Other places that still use the literals should probably move to the constants too, but that's separate work. A test should check three things: a `RequestUpdateEvent` posted with the update code and `isUpDate` true triggers `refresh()`, while other codes do not. Selecting an address in the pay flow posts the select code. A successful delete posts the delete code along with the stored id.